Two things go wrong on the live gurbani screen. When the streaming server dies while audio is buffering, the "please wait" dialog stays up and the user is stuck behind it. Destroying the screen also leaves the media player holding its resources. The dialog should close and play should be usable again after an error, and the player should be released when the screen goes away.

Right now onError builds a message for server-died and not-valid-for-progressive-playback errors but never dismisses progressDialog. The wait dialog that is shown after prepareAsync therefore stays open until onPrepared runs, and after a dead server onPrepared never runs. On destroy, the activity re-enables play, disables pause and calls stop(), but it never releases mp. I'll dismiss the dialog in the error branches, including the non-standard default. I'll also call mp.release() on destroy, guarded for a null player.

Buffering start and end are really reported through the info callback, not the error callback. The existing buffering cases in onError already show and dismiss the dialog, so I'll add onInfo and have it forward only those two codes to onError. That way the dialog logic stays in one place. The tests should pin down that a server-died error closes the wait dialog and leaves play enabled. They should also check that after pause, stop and destroy the shadow player ends up in the END state.